The order detail list and the image slider still use the old item type names and data-binding variable names. The order list item types and the row layouts' variables are moving to a shared naming convention, so these screens must follow it. After the rename, order detail headers must still show their category, variety rows their item and both click handlers, and slides their image and click handler. No row should render blank or lose a tap.

Right now OrderDetailAdapter maps OrderListItem.HeaderItem and OrderListItem.VarietyItem to the category and variety row layouts in getItemViewType. onBindData then casts to those types and binds BR.category, BR.value, BR.onClick and BR.onClickVoucherPin. The sealed types are becoming Header and Variety, and the mapper that builds the list already creates OrderListItem.Header. So both the when branches and the casts must use the new names. The cast comment also names the types, so it should match. The layout variables are being renamed at the same time: orderVarietyCategory for the header row, and listItem, onItemClickListener and onVoucherPinClickListener for the variety row. ImageSliderAdapter uses the same generic value/onClick pair and needs listItem/onItemClickListener too.

The risky part is that setVariable with an id the layout doesn't declare only returns false. A stale name that some other layout still declares compiles and leaves the row empty or unclickable without any error. So I rename each BR id to exactly what its layout declares, and I still need to check the row and slider XML and any other adapters on the old names. The viewType-to-cast coupling stays as it is. Both listeners may be null and are bound per row, as today. A test should bind one header and one variety row and check that every setVariable call returns true. It should also check that the category appears and that item and voucher-pin taps reach their listeners.